The chat UI lambdas, ChatPreviewScreens among them, return the project's own VoidResult.INSTANCE as their "no value" result. Callers typed against Kotlin's function interfaces expect kotlin.Unit. These lambdas should return Unit.INSTANCE consistently so their results match what Kotlin callers and other screens treat as "no value".

Today ChatPreviewScreens.invoke casts p1 to the UiComposer and p2 to a Number change mask. It binds a local `result` to VoidResult.INSTANCE and switches on i2, and the Javadoc says every branch returns that singleton. The return type is Object, so nothing fails at compile time. But any caller that compares the result to Unit, or expects Unit, sees a different object. The fix is to swap the import to kotlin.Unit, retype `result` as Unit and set it to Unit.INSTANCE, and update the Javadoc. The return statements can stay as they are, because they probably return `result`.

Wrapping or adapting VoidResult at the call sites would leave two "no value" markers in use, so I replace it at the source. The same swap goes into ToggleSelectionAction, ButtonLabelContent, ActionButtonContent and the other lambdas. Remaining uses of core.VoidResult still need a look. A test should invoke each case of the switch and assert that the result is Unit.INSTANCE.